The game wrapper factory picks a wrapper by comparing the game's engine type to the bare numbers 3, 4 and 5, and `hasGameWrapper` repeats the same numbers. Readers can't tell which engine each number means, and the two places can drift apart. The dispatch should use the shared engine definitions from the commons model. Which wrapper each engine gets must not change.

Today `GameWrapperFactory` switches on `gameInfo.engineType` with the literals 3, 4 and 5. Engine 3 is split further by `gameTechnology`, including bingo slots and NGM, with a fallback to the HTML5 wrapper. Engine 4 maps to the live wrapper and engine 5 to the SGA wrapper. Any other value throws `IllegalArgumentException`. `hasGameWrapper` lists the same three literals again, so meaning and agreement rely on a comment and on memory. The commons model already has a `GameEngine` type next to `GameInfo`, probably with named engine values. I'll switch both `when` expressions to `GameEngine.HTML5_GAME_TYPE`, `LIVE_GAME_TYPE` and `SGA_GAME_TYPE` and import `GameEngine`. I'd rather do that than add private constants in this object, because a second local copy would just be another place to drift.

I still need to confirm that those three names hold the values 3, 4 and 5 respectively. They must also have the same type as `engineType`, ideally compile-time constants, so Kotlin can use them as `when` branch values and the comparison stays exact. If any value differs, behaviour changes silently. The technology sub-dispatch and the exception message are unchanged. A test should assert that 3, 4 and 5 map to the same wrappers as before, including the HTML5 fallback for an unlisted technology. It should check that `hasGameWrapper` is true for exactly those three and false otherwise, and that an unknown engine still throws.